The AiResult feature does not compile. The component's member-injection method for AiResultPresenter calls injector methods that the presenter's members injector no longer provides. The injected fields are the rxErrorHandler, application, imageLoader and appManager. Each should be wired to the method names the injector exposes now, so the build succeeds and the presenter still receives all four dependencies.

Right now injectAiResultPresenter calls AiResultPresenter_MembersInjector.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The injector methods now carry an M prefix, such as injectMErrorHandler. That probably follows the presenter's fields being named with an "m" prefix, so the old calls no longer resolve. The same mismatch turns up in DaggerAiResultComponent's private injectPresenter. It also appears in the Sleep, Sport, Account and WeeklyDetails components, so I'm fixing those alongside. BalancePresenter goes the other way, from the M-prefixed names back to the plain ones. That tells me the names follow whatever each presenter's fields are called, not a single project-wide rule.

The simplest fix is to rename the four calls. Each keeps its argument, checked through Preconditions.checkNotNullFromComponent, and the method still returns the instance. Renaming the presenter fields back is the other option, but that would touch the presenter and every caller. I still need to confirm that AiResultPresenter's field names match the M-prefixed injector. A test should build the component and assert that all four fields are non-null after injection.